Several local variable names in the LBL10 level screen say something other than what they hold. A value read from getMaxHeight is called a width, the replay Intent has the same name as the replay method around it, and the preferences object is called "score". I want names that match their contents so readers are not misled. The same cleanup is happening across the other level activities. Behaviour must stay exactly as it is.

In the scaling loop, LBL10 reads mButtons[i].getMaxHeight() into a double called originalWidth. It multiplies that by scale, which is smallestScreenWidthDp / 360d, and writes the result back with setMaxHeight. The value is a height, so the name is wrong and invites confusion with the screen-width math next to it. I'll call it originalMaxHeight. In replay(View), the local Intent is also named replay, which shadows the method name for a reader. Calling it intent matches how the other level activities name theirs. In the star-rating code, the SharedPreferences for "com.bribevel.stars" is named score, but it is the preferences file, not a score. prefs says that, and editor already follows the usual pattern.

All three are pure local renames, so they do not change types, logic or the commit() call. I'm keeping originalMaxHeight as a double, as before, because changing the type is outside the scope of this cleanup. The sibling activities get the same kind of renames, such as scale for the scaling factor and descriptive names for the fade-in animators. I'll keep LBL10 in step with them rather than reshape anything. No new tests are needed. The existing behaviour, scaled max heights, a replay that restarts LBL10, and the stored "lbl10" rating, should come out identical.